The interface for the element-typed channel contract, whose cancel takes a Throwable and returns a boolean and whose enqueue takes an element, is called changeSpeed. That name says nothing about what the interface does, so its uses in Sonic are hard to follow. It should be renamed to describe its purpose, and Sonic should keep working as it does now.

Sonic implements getSkippedFrames and returns itself from MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver. It does this with a double cast: first to getSeekPreRollSamples, then to changeSpeed. In a_, it casts the result of MediaSessionCompatResultReceiverWrapper() to changeSpeed and calls RemoteActionCompatParcelizer(null) on it. The interface is being renamed to ElementSendChannel and moved, so every reference in Sonic has to follow: the return type, the cast in the return statement, and the cast in a_. I am changing only type names here. The casts, the null argument and the getMeanPausedTimeMs local stay as they are.

I could leave changeSpeed in place as an alias that extends the new interface. That would give two names for one contract and still leave the misleading name in use, so a clean rename is better. Other implementers and callers of changeSpeed in the package probably need the same update, and I still need to check them. A build that compiles cleanly, plus an existing test confirming that Sonic's return value is still usable as the channel, should cover this.